The SD card playback timeline should report the start of the earliest recording in milliseconds, the same unit as its other times such as the pointer time. Right now that value probably uses a different unit or never gets set, so anything that relies on it lands in the wrong place.

The playback test opens the page for the first listed device. It waits until the current fragment's getPointTime equals recorded * 1000, which shows that the pointer works in milliseconds. It then checks that the timeline is drawn with a non-zero height and starts playback. Nothing checks the first slice the PlaybackAxisView holds, so a unit mismatch there goes unnoticed, most likely seconds stored where milliseconds are expected. The fix probably belongs in the axis view or in whatever feeds it slices. It should convert once at that point, not make callers guess the unit.

The test should look the axis up by R.id.playback_axis_view and read getFirstSliceStartTime. Slices probably arrive asynchronously, so I first wait through ScreenTests.waitFor until the value is non-zero, because zero means nothing is loaded yet. Then I assert it equals recorded * 1000, with a message naming the millisecond expectation. I run this before the existing drawn and height checks, because it depends only on the data.